The seat-update code in the voice room master screen copies the seat list into an extra local variable just so the user-info callback can read it. The copy adds noise and makes the index matching between seats and entities harder to follow. The callback should read the seat list directly, with behaviour unchanged. Similar cleanups are going into other room screens.

The method fills each seat entity from seatInfoList, for example copying seatInfo.mute into entity.isMute, and then calls notifyDataSetChanged. After that it calls mTRTCVoiceRoom.getUserInfoList with memberList. Before that call it assigns seatInfoList to finalSeatInfoList, and the anonymous UserListCallback uses that alias. Inside onCallback it builds userInfoMap keyed by userId, then walks the seats by index and skips any seat with no matching user. The alias adds nothing, because it points at the same list. Its only use is to give the inner class a final reference. That works only if seatInfoList is effectively final, so I still need to check that nothing reassigns it anywhere in the method. If something does, the alias has to stay.

If the check passes, I drop the alias, capture seatInfoList directly, and keep the comment about index matching, pointing it at seatInfoList. Nothing else in the file changes. The other files get the same kind of inline cleanup. A test should confirm the file still compiles and that each seat at index i still gets its user's info, with null lookups skipped as before.